When the client has no active window, the zoom tool's fallback window lookup always walks Braromex.wpro and ignores graf.lastwpr, even when a last-used view is recorded. It should start from graf.lastwpr when that is set, so zoom acts on the view the user last worked in.

In getwproactive, when message 20 gives no active window, the code sets wpro to graf.lastwpr if it is non-null. It returns null if that is null and Braromex.wpro is null too. Then it unconditionally sets wpro to Braromex.wpro. That last assignment sits outside the if/else chain, so it always overwrites the graf.lastwpr choice. The lastwpr branch is dead. The intent is plainly a three-way choice: lastwpr, else null if there is no list, else the list head. The smallest fix is to make the final assignment an else of that chain. I don't want to restructure it, because the null-return path is already correct.

The walk that follows still moves to the first view with a non-null hwnd, and stops on the last view in the list if none has one. Now that walk can begin at lastwpr, so views before it in the list are not checked. That seems intended. I'll update the doc comment to say so. A test should set graf.lastwpr to a view that is not the head of Braromex.wpro and assert that its handle, or that of a later view, is the one used and sent with message 19. It should also confirm that with graf.lastwpr null the head is still used, and that with both null the method returns null.